Parsing any of these generated protobuf messages now also walks every field to work out its serialized size, even when nobody serializes or sizes the message afterwards. That cost falls on every parse, including each nested message, so parsing should do only the parsing.

Right now each parseFrom tracks a _hasUnknownFields flag in the default branch. When no unknown tag was skipped, it sets _cachedSize from getSerializedSize() before storing _parsedBuffer. The comment explains why: the size is worked out from the fields rather than taken from _size, because the input can hold zero-valued, repeated or non-minimal encodings that writeTo does not repeat. That is correct, but it is a full size pass on every parse. Nested messages, such as the parseFrom call reached through setDefaultStreamConf() in NamespaceProperties, each do their own pass. When unknown fields are present the cache is already left unset, so getSerializedSize probably computes it on demand anyway.

I will drop the flag and the eager assignment in every generated message, here and in the other message classes, and rely on that on-demand path for all cases. I still need to confirm that clear() resets _cachedSize, or a stale size could survive a re-parse. A test should parse input with default values and non-minimal varints, then check that getSerializedSize() equals the number of bytes writeTo produces.